When the thread page opens its share sheet, the "收藏", "只看楼主" and "倒序浏览" options always look switched off, whatever the page's current state is. The sheet should show whether the thread is collected, landlord-only or reversed, so users see and toggle the real state.

Right now showShareDialog for the thread page takes three booleans called hideWeChatFriend, hideWeChatGroup and hideWeibo. Its own comment says the sheet does not offer those and they have no effect. The method also passes hard-coded false for the three slots after tid into ShareDialogFragment2.newInstance. So whatever the thread page knows about being collected, only-landlord or reversed never reaches the sheet, and the options always start unchecked.

I plan to reuse those three parameters rather than add an overload. They are dead, and the method has the same arity, so the call sites keep compiling. I'll rename them to collected, landlordOnly and reversed, pass them straight through in that order, and rewrite the doc comment to say what they mean. The risk is that callers still pass values meant as hide flags. Every caller probably needs a look so it passes the page's real state, and the ShareDialogFragment2 slot order should be checked against this order. A test should pin that each flag lands in the matching option's initial checked state.